When loading the history test sample list fails, the screen gives no sign of it. A non-200 response, a reply with success set to false, a network error or bad JSON ends the load silently. The list footer is left in its loading state and nothing tells the user to retry. A bad row in the middle of a page can also leave half a page in the list with the page counter already moved on, so later loads skip data. A failed load should leave the list and paging untouched, show a short retry message and stop the loading indicator.

Today getLogData starts a worker thread that reads the shared page field directly when it builds the request. On a 200 response with success true, it increments page on that thread. It then appends each entry of rows straight into dataList from the worker thread and finally sends LOADING_COMPLETE. The handler only calls setLoadState(2). Every failure path returns early and sends nothing: a non-200 code, success false, an IOException or a JSONException. So the adapter never leaves its loading state and the user gets no feedback. Because page is bumped before the loop, a non-object entry makes getJSONObject throw partway through. Earlier rows are then already in dataList, page has moved on, and no completion message goes out. The next load asks for the following page and the rest of the broken one is lost.

The root cause is that the worker thread changes shared state before it knows the whole page parsed, and that it reports only success. I want the worker to touch nothing shared. I will snapshot page into a final pageNumber before the thread starts and use it for the request. Rows go into a local list, and that list goes back to the main thread in a LOADING_COMPLETE message, with pageNumber in arg1 and the list in obj. The handler then advances page and calls addAll on dataList. A parse failure now throws before any message carries rows, so the list and page stay as they were. This also stops the worker from mutating dataList while the adapter may be reading it.

I considered keeping the in-place updates and rolling back on error, by decrementing page and removing the rows added so far. That needs bookkeeping at every exit. Building locally and committing once in the handler is simpler and matches the single-message style the handler already uses. For failures I am adding a LOADING_ERROR message. It is sent on the non-200 branch, on success false and in both catch blocks. Its handler shows a short Toast asking the user to retry and resets the load state to 2, so the footer stops spinning and a retry is possible.

One edge case is a response that arrives after page has already changed, for example after a refresh, or after two load-more triggers that both read the same page. In that case I compare msg.arg1 with page and drop the message if they differ, so the same page is never appended twice. How refresh resets page and dataList in this activity still needs a look, to be sure that check lines up with it. The history package screen and the pack screen have the same loading pattern. I am giving them the same treatment so the three lists behave alike.

Tests should check three things. For a 200 response with success false, a non-200 code, an IOException, and a rows array holding a non-object entry, page and dataList stay unchanged, the error Toast appears and the load state goes to 2. A good page appends all its rows and advances page by exactly one. A LOADING_COMPLETE whose arg1 does not match the current page leaves both unchanged.